The card-game code is hard to follow because its names describe something it isn't. The Phỏm table screen is called TileMergeScreen, the Tiến Lên screen is called ItemSelectScreen, and a playing card is modelled as a Tile. Anyone reading the packet handlers or writing tests has to remember that "tile merge" means Phỏm and "tile" means card. I want these types named after the games and the objects they represent, with no change in behaviour, so the handlers, screens and tests say what they mean. Code and tests that refer to these types must be updated to the new names.

GameStateHandler is the packet listener for the Phỏm table. In init it sets BattleScreen.maxUnits to 4 and ItemListScreen.gameMode to 1. It registers the screen through RoomListScreen.setTitle(1, …) and installs itself as MessageDispatcher's fallback handler. Each packet case reads its fields from the input stream and calls a method on the Phỏm screen singleton: placeTile, onTurn, enter, onGameOver, onRemoteSelect, onTileDrawn, onDiscardWin, startGame, onMeldResult, onClaimResult, onMoveResult and onRoundWon. Case 20 reads a seed byte and then exactly nine stage bytes, wrapping each in a Tile to build the moves vector, before reading two point ints. That singleton is currently TileMergeScreen, and its fields (tiles, fixedTiles, slots2, heldTile and the rest) are typed as Tile.

Nothing is functionally broken. The problem is the names. The screen plays Phỏm and the objects in its hand are playing cards, yet the code calls them a tile-merge screen and tiles. The same naming problem affects the Tiến Lên side, where ItemSelectScreen is the screen and Tile is again the card type. The tests already describe these as Phỏm and Tiến Lên hands, which shows how far the names have drifted.

I'll rename the class to PhomScreen and Tile to Card, and leave every method name alone. I could also rename methods such as placeTile, onTileDrawn and the field called tiles. But the test harness reads fields by their string name through reflection ("tiles", "submitCommand", "quitCommand", "pickCommand", "waiting"). Renaming fields would silently break those lookups at run time, not at compile time. Keeping this to a type rename means the compiler flags every call site I miss, and the reflective strings stay valid. Method and field names can be cleaned up separately later.

In this handler the work is mechanical. Every TileMergeScreen.getInstance() becomes PhomScreen.getInstance(). The moves vector in case 20 becomes a Vector<Card> built with new Card(stage). The wire format must not move: the loop still consumes nine bytes, then pointsA and pointsB, and the other cases keep their read order, including the values read only to drain the stream in cases 69 and 70. Game.closeDialog and BattleScreen.clearFlags stay where they are.

Other files change with it. TileMergeScreen's source becomes PhomScreen, with its Tile fields retyped. ItemSelectScreen becomes TienLenScreen, and TableMessageHandler's register, openWith, setupItems, openItem, resetBattle and loadFooter calls follow. Tile itself becomes Card, along with CardGamesTest's casts and class literals. Anything else that imports or constructs Tile, or references either old screen class, probably needs the same treatment, and the compiler will find those. I should also grep string literals and any resource or descriptor files for the old class names in case something loads them by name.

For testing, the existing CardGamesTest flows already cover what matters. tienLenHandIsPlayedToTheEnd plays a 13-card hand to empty. phomHandIsPlayedToTheEnd drives eat, draw and lay-down through the reflected commands until the screen shows cmdRetreat while waiting. Both should pass unchanged apart from the type names. The reflective field lookups against PhomScreen.class and TienLenScreen.class are the part most likely to expose a slip, so those tests passing is the confirmation I want.